The mapping from the consent manager's checks to a ConsentStatus is written out twice: once in the premium show-ads listener and once in the request-consent action. Both copies must keep the same strongest-to-weakest order. If one copy changes and the other does not, the two classes report different consent for the same user. The mapping should live in one place.

Today getConsentStatusFromConsentManager in this listener asks GoogleMobileAdsConsentManager in order. It checks isPersonalizedAdsConsent, then isAtLeastNonPersonalizedAdsConsent, then isAtLeastLimitedAdsConsent, and falls back to NO_ADS. The order matters because a personalized consent also passes the weaker checks. GoogleRequestConsentAction repeats the same chain after its own GDPR-not-applying shortcut. I'll move the chain and its ordering comment into a public getConsentStatus(Context) on the manager, since the manager already owns all the checks it depends on. The listener's private method then just delegates with mContext. I could have had one class call the other, but the listener and the action don't otherwise depend on each other, so the manager is the natural home.

The request action keeps its own GDPR shortcut ahead of the call, and its comment gets shortened to match. The listener has no such shortcut and shouldn't gain one. A test should check that a fully consented profile returns PERSONALIZED and not NON_PERSONALIZED, and that each weaker profile maps to the right status, with NO_ADS as the default.